The hidden developer mode in the About screen is tracked by fields in the date-formatting class with names like `enabled` and `retryCount`. These names say nothing about what they actually hold: whether debug mode is on, and how many times the version title has been tapped. Anyone reading the About screen, the nav menu, market details or test setup has to guess. Rename them so the intent is obvious, with behaviour unchanged.

Right now DateFormats holds, next to its SimpleDateFormat constants, a static `enabled` boolean and a static `retryCount` int, with `isEnabled`/`setEnabled` and `getRetryCount`/`setRetryCount`. In AboutActivity, every tap on the version title raises the count. At 10 it flips `enabled`, resets the count to 0, stores the flag under "user_debug_enabled", and refreshes the version label, the panel and the nav menu. MainActivity reloads the flag in `updateNavMenu` to decide whether the logs item shows, and MarketDetailsFragment uses it to pick the market id or the short id. Nothing is retrying anything, so `retryCount` actively misleads. I'll rename to `debugEnabled`/`isDebugEnabled`/`setDebugEnabled` and `versionTapCount`/`getVersionTapCount`/`setVersionTapCount`.

Moving the state into its own class would be cleaner, but it widens the change beyond naming, so I'm keeping it where it is. Every caller has to be updated: AboutActivity, MainActivity, MarketDetailsFragment and TestHost's reset. I still need to check the other files for callers. Alongside this I'll tidy a few nearby names and literals, such as `Context.MODE_PRIVATE` and `DrawerLayout.STATE_IDLE`. The preference key must stay "user_debug_enabled" so saved settings survive. A test should pin down that ten taps toggle the flag and reset the count.